The now-playing screen's tests cover favourites but leave several other everyday actions untested. Nothing checks that adding the current song to a playlist from the menu puts it in that playlist, that sharing through an installed app sends the right "Listening to …" text, that dragging and releasing the seek bar moves playback, or that a track with no artwork shows the theme's unknown-album picture. These paths are easy to break without anyone noticing. I want a Robolectric test that runs each of them from the screen and checks what the user would see or get.

NowPlayingActivityTest already builds NowPlayingActivity against a test library and a bound PlaybackService, and it checks the favourite buttons by clicking them and counting rows in the favourites playlist. I want the same style for four more user-facing paths in one scenario: add to playlist, share, seek, and default album art. They all run on the same playing track, so one activity setup can serve them.

For add-to-playlist, I create a playlist titled "Road" through PlaylistDao.insert before the activity starts, so it is in the database when the picker loads. The current track's media id comes from casting getCurrentTrack() to DatabaseTrack. The flow is: click the add_to_playlist menu item through the shadow activity, then the add_song_to_playlist row in the dialog that opens, then the picker's android.R.id.list. The picker probably fills its list off the main thread, so I poll. Up to 100 rounds, each sleeping 20 ms and then idling the test library, I look the list up again from the latest dialog until a row with "Road" in text1 shows up. A small rowOf helper builds each row view from the adapter and compares that text. It returns -1 while the list is still null, so the loop simply keeps going. After the click on that row, PlaylistItemsDao.loadCursor with LIST_PROJECTION has to return exactly one row whose _id is that media id. That confirms the song went into the right playlist, and only once.

Sharing is only offered for apps that are installed. I register a twitter StartActivity with a MAIN/LAUNCHER intent filter on the shadow package manager, click bt_share, then share_song, then tvTwitter. The next started activity has to be ACTION_SEND, aimed at the twitter package, with the text "Listening to Alpha/One ". I keep the trailing space in the expected string. This test should pin the current format, not tidy it.

For seeking, the seek bar's max has to equal the track length, 180000. I drive the listener the way a touch would: onStartTrackingTouch, setProgress(90000), onStopTrackingTouch. After idling, the service position has to be 90000 within 1000. The allowance is there because the test player may move on a little. Calling setProgress on its own would not show that the seek happens on release.

For artwork, the test track has no art, so album_art should show the drawable that DrawablesHelper.getDefaultAlbumArtworkId(activity) returns. Comparing getCreatedFromResId on the shadow drawable ties the check to the theme instead of to one fixed resource.

This needs imports for IntentFilter, ImageView, SeekBar, PlaylistDao, Playlist, DatabaseTrack and DrawablesHelper. No production code changes. If a step fails, that is a real bug to fix separately. I do not want to loosen the test to make it pass.